The save manager no longer matches the classes it calls into. The game state, screen, settings and config classes have had fields and methods renamed: the map event layer, the variable and string stores, the text log, the sprite layer, the item store, and the read and write routines for each. The save manager still uses the old names, so it fails to build. Saving and loading are core, so nothing ships until it is fixed. The save manager should use the current names and still write and read exactly the same data, in the same order, for slot saves, autosaves, JSON records and local variables.

Right now the save manager writes a slot in a fixed order. First come the settings, global variables, system variables, screen, extra variables, current screen index and message window state. Then comes a flag saying whether the map event layer has an active group. After that it writes side files with the suffixes r, m, v, mall, chat, chatNew and anim. The JSON path fills a record with the same pieces, and floatStatus is -1 when no group is active. floatStatusNew holds one 1 or 0 entry per group and is set only when a layer exists. The autosave path writes the same main block behind a little-endian length prefix, then a run of sections, each stored as a length plus its bytes. Most of these steps reach into GameState through member names that the owning classes have now renamed, and that is the whole reason the file fails to compile.

So the job is a mechanical rebinding of each call to its new name. The on-disk format must stay the same. I map each old member to the one that now does the same job. mapEvents becomes auxiliaryLayer. globalVars becomes variables, systemVars becomes strings, extraVars becomes textLog, localVars becomes exVariables and pictures becomes spriteLayer. The mall, misc, vars and anim routines map to the item, sprite-state, audio-state and oaf routines, and the chat routines map to the talk routines except saveChat, which maps to saveSpriteFile. I am not reshaping the calls or merging the repeated length-prefixed blocks, even though that code invites a helper. Doing so would mix a refactor into a build fix and make it harder to check that the byte order is unchanged.

The order is the part that matters most. The reader and the writer must call matching pairs in the same sequence. The pairs are settings save and load, variables serialize and loadData, strings writeBinaryList and readBinary, screen writeSaveData and readSaveData, and textLog writeTo and readFrom. In the autosave trailer the pictures, sprite states, items, talk data (false, then true), audio state and oaf data must line up one for one with the reader. The message window and layer branches keep their shape. With no window a lone false is written. With no layer the layer flag is false. On load a fresh MapEventLayer goes into the renamed field, and the single stored flag is applied with -1 as the group argument.

Some new names read oddly against their roles, and I want to check them before trusting them. The slot loader ends up calling saveTalkFile for the chat and chatNew files, while every sibling on that path is a load. I need to look at that method and confirm it really reads, because a writer there would overwrite chat data during a load. Likewise gameSettings.start fills the logic node, and strings.writeJson fills the system define. Those names are unclear, so I will confirm they do what fillLogic and fillSystem did.

Other files move in step. The scene class renames its message window field to messageWindow, which probably matches what the save manager already uses for gameScreen.messageWindow. Config accessors and script commands are renamed elsewhere too. The menu button setup now calls setTint and moveTo where it used to call moveTo and zoomTo, and that also deserves a separate look. I will grep for any remaining old identifiers across the project.

A test should round-trip each path. A numbered slot saved and reloaded should give back the same variables, screen, text log and layer flag. The autosave should rebuild every trailing section with matching lengths. A JSON record should restore per-group activity from floatStatusNew and fall back to floatStatus when that is absent. Files written before the renaming must still load, which pins down that the byte layout is unchanged.